When the more-bucket fragment's view is destroyed and recreated (for example after returning to it from the back stack), paging stays stuck. A load failure from the earlier view keeps paging off, or an in-flight flag stays set, so no new pages load. A late failure callback can also crash when the progress bar is already gone. The recreated view should page normally from the first page.

In onCreateView the fragment already resets pageNumber to 0, because setupList gives each new view a fresh, empty adapter. But hasMore and loading are fields of the fragment instance, so they outlive the view. The failure branch sets hasMore to false and loading to false, and the comment there says a failure stops all further paging for this fragment. If that happened on an earlier view, or the view was torn down while a request was still marked as loading, the new view starts with paging turned off or blocked. So I reset hasMore to true and loading to false next to the pageNumber reset. That keeps all per-view paging state starting fresh in one place, instead of clearing it in the view-destroy path.

The same failure branch calls progressBar.setVisibility with no check. A failure that arrives after the view is gone may hit a stale or null reference, so I guard it with a null check. Tests should check that a recreated view loads page one after an earlier failure, and that a failure callback with no progress bar does not crash.